The sunrise timer test only confirms the screen with the offset it opens with, so it checks that the default of 30 minutes comes back and nothing more. If choosing an offset broke, especially one before sunrise, no test would catch it. The test should pick a negative offset, 15 minutes before sunrise, through the offset picker the user actually sees, and check that this value reaches the scheduling result. The class description is also out of date: it should say what the timer tests cover now, including the city and offset choice and the location dialog.

Right now the sunrise test opens the scheduling screen and checks that `timer_section_astro` is visible and that `list_view_city` shows Berlin as its subtitle. It then clicks `action_confirm` and reads the `SchedulingResult` out of the result intent. It asserts `AstroMode.SUNRISE` and an offset of 30. So the offset assertion only proves the default survives the round trip. The picker dialog and the conversion from the picker's value into minutes are never run, and neither is the sign for offsets before sunrise.

I want the test to go through the UI rather than set the offset on the model directly, because the dialog and its mapping are the parts most likely to go wrong. The flow is: click `list_view_offset` and settle, find the dialog tagged `OffsetPickerDialogFragment` with the existing `dialog` helper, set the `NumberPicker` (`offset_dialog_picker`) to 21, click `offset_pick_button`, and settle again. Under Robolectric, `setValue` probably does not fire the value-change listener. So I call the listener through the shadow myself, going from 30 to 21, the same way a user's scroll would. The steps are five minutes each. If picker value 30 means 30 minutes after, then 21 should mean 15 minutes before. A negative result is the useful case here, because it pins the sign as well as the step size. The city check stays where it is, before the offset is picked.

The confirm and result assertions stay, except that the expected offset becomes -15. The test needs an import of `android.widget.NumberPicker`. The class comment should describe the coverage as it stands: opening a new timer, a sensor timer's switching function (J14), the geocoder's city plus an offset, and the location dialog with its retry falling back to the permission prompt. I still need to check that wording against the other tests in the class.